The ad manager is out of step with the app's current networking and service code. It still fetches through the old network-state object and the old URL resolver, schedules its timeout on a timer field, looks up service endpoints through the user session, and stops ads through an old call. The helpers these calls relied on have probably moved or been renamed, so ads cannot load. The ad manager should use the app's current download, connectivity and service facilities. It should keep what it does today: the timeout, the offline fallback, the debug override for the ad manager location, and the slot asset prefetch.

Right now AdManager reaches the network several ways. It gets the ads metadata and the debug copy of the ad manager script through FlipboardManager.instance.getNetworkState().fetch(...). It turns slot portrait and landscape assets into downloads with UrlUtil.resolver.resolve. It normalizes the configured adManagerConfig with UrlUtil.toUrl. It asks flipboard.io.Connectivity whether the device is online. The 15-second local storage timeout goes on FlipboardManager.instance.timer. The service endpoint for chooseSectionAdSlots comes from getUserSession().getServiceUrl(...), and when ads cannot run it calls app.stopAds(). There are also two stray this.app.getNetworkState() calls whose results are thrown away.

The need comes from the wider reshuffle of the io and util packages. FlipboardManager itself now imports flipboard.io.DownloadManager and no longer imports flipboard.io.UrlUtil, which points to downloads going through DownloadManager.instance and UrlUtil now living in flipboard.util. I'll use DownloadManager.instance.download(location, true, true) wherever the old fetch took those flags. I'll use the one-argument download for slot assets, so slot.portraitDownload and slot.landscapeDownload are still set only when the asset is non-null. Connectivity is now reached as NetworkStatus.Connectivity, and UrlUtil.normalizeUrl takes the place of toUrl. The stray getNetworkState() calls simply go away, since they did nothing.

On the FlipboardManager side I'll switch to sharedTimer for the timeout task, keeping the 15000L delay and the guard that schedules only when timeoutTask is null. The endpoint becomes getOrCreateService(section.getServiceName()).endpoint, still only when the section and its service name are non-null, and still passed to JS as "null" when absent. stopAds becomes releaseAds in both places where ads are abandoned: when Connectivity reports no connection, and when there is no service config or adManagerConfig. I need to confirm that releaseAds does the same teardown stopAds did, and that getOrCreateService creating a service as a side effect is harmless here.

For the normal load path, I could keep wrapping the URL in app.requestAccountCheck(url, loader). But the loader is meant to be tied to the manager, so I'll build ScriptLoader with this and give it the plain normalized URL. That means checking that ScriptLoader's constructor and load(String) accept this, and that nothing depended on the account-check step happening first. The existing cancel of any earlier localLoader before a new one is created stays, so two loads still can't race.

One subtle change is the second argument to chooseSectionAdSlots. It moves from section.getSectionMeta().serviceKey to section.getServiceName(). That matches the value already used for the endpoint lookup, but I should check the two agree for every section type, or the JS side may pick different slots. The debug path still reads use_local_admanager and admanager_location. Its default is now the normalized config URL, and the result still goes to AdManagerLoadListener.

Tests should pin down several things. Offline, and with a missing adManagerConfig, releaseAds is called and no download starts. With use_local_admanager set, the download goes to the preference value, or to the normalized config URL when none is set. Otherwise a ScriptLoader is created, any previous one is cancelled, and it is given the normalized URL. The timeout is scheduled once at 15000 ms on the shared timer and not again while it is pending. Slot downloads start only for assets that are present. The JS call carries the service name and the endpoint, or "null" when there is none.